In HomeFragment's achievement check, the loop flag is named `display`, but it is set when a matching cached achievement is found, which means the achievement should not be shown. Readers easily misread the condition. The name should say what the flag means, and announcement behaviour must stay exactly the same.

The loop goes through each incoming achievement. For each one it scans `currentAttained` for a cached entry with the same id and the same attained state. When it finds one, it sets the flag to true and breaks. The achievement is added to `newAchievements` only when the flag is false and `isAttained()` is true. The comment above the check already calls this "counts as known". The variable, though, is called `display`, which reads as the opposite of how it is used: true means skip, not show. The logic is correct. The name is what misleads.

I am renaming the flag to `alreadyKnown` and leaving the condition alone. Flipping the flag's meaning would also work, but it would touch the comparison and risk inverting the behaviour. Other files get similar local renames, each on its own. A test should fix the current behaviour. An achievement that is attained now and was unattained in the cache, or was never cached, is announced. One already cached as attained is not. Unattained ones are never announced.